The Drive backup callback classes are written against short, unclear names such as com.google.android.gms.common.api.g, f_2, and helpers called lambda$connectFolder$17. Nobody can tell what result each callback handles or what step it feeds. Rewrite ContentsResultCallback, and its sibling callbacks, against the readable Play Services and RxJava types, with behavior unchanged.

ContentsResultCallback currently implements the interface com.google.android.gms.common.api.g. It holds an f_2 subscriber and overrides a(f) to pass the subscriber and the result, cast to com.google.android.gms.drive.e.a, into DriveHelper.lambda$connectFolder$17. Those names say nothing about the Drive flow. My reading is that g is ResultCallback, f is Result, f_2 is rx Subscriber, and e.a is DriveFolder.DriveFileResult. The target method probably handles a finished file upload.

I'm keeping the small static create factory and the single forwarding call. I'm not inlining it into an anonymous class, because the sibling callbacks all follow the same create-plus-private-constructor pattern and should stay consistent. The cast stays, so a wrong result type still fails with ClassCastException before the helper runs, as it does today. Renaming the callee means DriveHelper has to expose onFileUploaded, and the other lambda$ targets need the same treatment. Those, and their callers, still need a look. A test should check that onResult forwards the exact subscriber and the DriveFileResult to DriveHelper.